When a user signs in with email and password, the bookmarks saved to their account on the server do not come back. The bookmarks screen stays empty until something else fetches them. After a successful login, the user's saved bookmarks should be restored and listed.

Today LoginTask checks for a 200 response with data. It then builds a UserAccount2 from that data, saves it, dismisses the progress dialog if the activity is still alive, and opens HomeActivity. Nothing in that path pulls the account's server-side bookmarks into local storage, so Bookmarks.isBookmarked stays false for a freshly logged-in account. I already have BookmarksSyncService for this sync. The fix is to start it from the activity right after user.save(true), once the account is stored, so the service can read the logged-in user. Starting it before the save would sync with no account. Doing the network fetch inline in the task would block and duplicate the service.

The other login paths probably need the same hook, and I should check them. A test should log in with email and password for an account that has a bookmark on the server, confirming it is not bookmarked beforehand. After login it should check that Bookmarks.isBookmarked is true and that the bookmarks screen lists that package as its first AppEntry.